The Robolectric journey tests build screens (the launcher, 我的, the scanner, team creation, cropping and others) and never close them. Once a test ends, those screens keep their timers, camera and location running, so work from one test can leak into the next and make results depend on order. Every screen a test opens should be shut down when the test finishes, in the same way that leaving it in the app would shut it down.

Right now Steps.next takes the intent that the previous activity started and hands it to Robolectric.buildActivity(type, intent).setup().get(). The test classes call Robolectric.buildActivity directly in the same way, for Launcher, MineActivity, Mine_CaptureActivity, CreateTeamActivity and ClipPictureActivity. Each call except the one for MineActivity, whose controller openMine returns, drops the controller, so nothing can later pause, stop or destroy the activity, and whatever it started in onResume or onCreate keeps running after the test. I'll give Steps one place to open screens, open(type, intent), which calls setup and also records the controller in a static list. A closeAll method then walks that list from the newest entry back to the oldest and calls pause().stop().destroy(), the same order in which a user backing out would close them. After that it clears the list and idles the main looper so callbacks posted during teardown are flushed.

The list is static because Steps is a static helper. That is acceptable only if every test class that opens screens calls closeAll in an @After. MineTest, ScanTest, TeamsTest and the map/launcher tests all need that hook, and their direct buildActivity calls have to go through Steps.open, passing null where there was no intent. Steps.next also switches to open, so activities reached by navigating get closed too. MineTest can then click each entry of 我的 and check which activity it starts, because every screen it opens is closed after the test. A suitable check is that a full test class still passes when its tests run in any order.